Our shared date and time formatting helper has an unclear name, DateUtils2. The name says nothing about how it differs from other date utilities, and at least one caller (the chat manager) imports it under an alias just to read better, which hides what is actually being called. Screens that show course expiry, purchase and receipt dates, batch emblem date ranges and chat message times all depend on it. We want the helper to have a clear, descriptive name that every caller uses directly, with no aliasing, and with displayed dates and times exactly as they are today.

Today the course overview fragment imports app.util.DateUtils2 and calls two of its functions, convertFormatFromGmt and formatMillisWith, together with its dateFormat and timeFormat pattern values. These calls fill the course expiry timing text, the purchase date in the payment summary, the start and end date-time strings, the emblem date range and the private formatDateRange helper. The batch details fragment, the fee transaction fragment and the chat manager use the same helper in the same way. The chat manager imports it as "DateUtils2 as DateUtils". That alias is a sign the numbered name reads badly, and it probably invites confusion with Android's own DateUtils.

The problem is the name, not the behavior. DateUtils2 does not say what the object is for, and the alias in the chat manager means a reader has to check the import to learn which class DateUtils refers to. I am renaming the helper to DateTimeUtils, which describes what it does: parse and format dates and times using the app's date and time patterns. Callers will use that name directly.

I could keep DateUtils2 and add a typealias, or copy the alias trick into every caller. Either would leave two names for one thing and keep the unclear name alive in the codebase. A straight rename, with every call site updated, gives one name and no aliases. It is a larger edit across files, but it is mechanical. The compiler will flag any call site I miss, because once the old name is gone it no longer resolves.

The edit has to stay purely nominal. Each call keeps the same arguments. The GMT source pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" for receipts, due dates and expiry stays. The chat socket's "yyyy-MM-dd HH:mm:ss" stays. dateFormat and timeFormat are used in the same places. Nullability handling stays too. The chat manager's "?: \"\"" fallbacks remain, because formatMillisWith and convertFormatFromGmt can apparently return null. Inputs such as courseExpiresAt, receiptDate and the emblem epochs may be null, and they are passed through as before. I am also not touching the odd variable name epochInSeconds, which the nearby comment says holds millisecond values. Changing it would be a behavioral question outside this rename.

Beyond the files I am editing here, the helper's own declaration in app.util has to be renamed to match. Every other importer across the project needs updating as well, and the build will list any I miss. Any Java callers, which would use the INSTANCE or static form, and any string or reflection references to the old name still need a look. So do ProGuard or R8 keep rules naming the class, if there are any.

Since behavior should not change, tests should hold the outputs steady and not add anything new. Useful checks: convertFormatFromGmt turns a known GMT timestamp in the ISO pattern into the expected local string under dateFormat, and returns null for unparsable or null input. formatMillisWith produces the expected text for a fixed millisecond value under both dateFormat and timeFormat. The range helpers join start and end with " - " and leave out whichever side is null. Running these under a fixed timezone and locale, before and after the rename, confirms that only the name changed.